When the custom voice/LED display configuration command is sent to several cameras, the per-camera rewriting of the entry/exit idle-display content leaks between cameras. Each camera's adjustment changes the shared request object, so later cameras receive content already modified for an earlier one. Each camera should get its own correctly adjusted configuration, and the original request should stay unchanged.

For the 自定义语音屏显配置 command, the handler casts `payload` to `LedsoundConfigRequest` and walks its `getLedConfig()` list. It then rewrites entries whose `showScene` matches scenes such as 入口空闲显示 in place. Those `LedConfig` objects belong to the one payload shared by every camera this is sent to. The first camera's edits stay in it, so the next camera starts from content that was already changed. I need each send to work on its own copy.

A plain `BeanUtils.copyProperties` on the outer request would only copy the list reference, so the entries must be copied too. I'll copy the request and then build a new list of `LedConfig` objects, copying each one. `LedConfig` is created as `ledsoundConfigRequest.new LedConfig()`, so it is an inner class. I'll then set the copy as `payload` and on `p2CBaseRequest` via `setBizContent`, because whatever is serialized later probably reads one of these. I still need to check whether `p2CBaseRequest` is itself shared across cameras. The copy assumes `getLedConfig()` is not null on the original; that needs checking. A test should send to two cameras with different idle-content rules and assert each gets its own text while the original payload is unchanged.